The payment result page's toast callback no longer builds after the payment pages and their response models were reorganized. It still points at the old home of the game notice response and the old way of reaching the host activity. It needs to build again, and the toast must behave exactly as before.

Today ToastCallback casts the LoadResult to GameNoticeResponse. When getCode() equals "200" and getMessage() is not empty, it shows a short toast on activity.hostActivity, where activity is the PayResultPage. The base page has probably been reworked in the other files. They all now reach the host through an `activity` field on the page, and the response models now live under the model package instead of data. This class still imports the data package and reads hostActivity, so it probably no longer compiles.

I will follow the new names rather than keep an alias for hostActivity or a copy of the class in data. Either of those would keep two names alive for one thing. The condition, the message and the short duration all stay the same. ResultCallback already has the same swap in its failure toast. A test should check that a 200 code with a message still shows the toast, and that an empty message shows nothing.